The parcel creators, including the one that rebuilds ParentDriveIdSet, still read fields through the old parcel.ParcelReader helper. The rest of the codebase is moving to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. These creators should use that shared reader as well. Having one parcel-reading helper keeps the creators consistent and lets the old helper be retired. The decoding behaviour must not change.

Right now the ParentDriveIdSet creator calls validateObjectHeader to get the end position. It loops while the data position is before that end and reads each header. It skips every field id other than 2, and for field 2 it builds a typed list with zzq.CREATOR. It then calls ensureAtEnd. If field 2 is missing, the list stays null. If field 2 repeats, the last list wins. All of these calls go to parcel.ParcelReader.

The fix is to change the import to SafeParcelReader and keep the same method names. I could hide the old class behind some wrapper, but that would leave two helpers in use. A direct swap matches what the sibling creators do: LocationResult, UvmEntries, SortOrder and the others. So I want all creators moved together, and the remaining ones still need a look. I still need to confirm that SafeParcelReader's methods have the same signatures and semantics, especially for skipUnknownField and createTypedList. A test should round-trip a ParentDriveIdSet with and without field 2, and with an unknown field present, and check that the resulting lists match what the creator produced before.